When connecting outside SSH ID, the key used to answer a signing request is the one from the host's stored properties, even when a different key was picked during the connection flow. The picked key should win. Otherwise the user's choice, for example a security key chosen for this connection, is ignored.

Right now, in the non-SSH-ID branch of `SshOptions` (when `isConnectionViaMelsaLia()` is false), the code reads `properties.getSshKey()` first. It only falls back to `sshOptionsInteractor.getSelectedSshKey()` when the properties carry no key. So whenever a saved identity already has a key, a key chosen during the connection flow is never used. That order is backwards. The selection is the more specific, more recent intent. I am swapping the order: the selected key first, then the properties' key. The rest stays as it is. If both are null the existing null path still runs, and a WebAuthn key still goes to the security-key prompt. I am also rewording the comment to state the priority.

The tests around the FIDO connection flow are being reshaped so a security key can be created and stored under any label, with its id returned, and the sign intent can be awaited separately. A test should save a host whose identity holds one key, pick a different key during the flow, and check that the picked key is asked to sign. It should also check that with nothing picked, the identity's key is still used.